The offline path for selling balloons to a subscriber is in bad shape. The class that stores a sale on the device for later sync is written against an emitter abstraction the rest of the app does not use. It also reads interactor members under names the interactor does not expose, so it cannot be wired in. Meanwhile `BalloonRGSInteractor.registerBalloons` repeats that storing logic inline. I want the offline registration to run through this class as an ordinary RxJava source that emits `String` results, using the interactor's real members, so the offline storing logic lives in one place.

Today `RegisterBalloonsEmitter` implements `EmitterSource`, and its `subscribe` takes an `Emitter.Sink`. It null-checks its captured values with `NullChecks.checkParameter`. For each `TupleBalloon` it inserts a `HashCodeBalloon` through `balloonRGSInteractor.hashCodeBalloonStore` and a `SubscriberTemp` through `balloonRGSInteractor.subscriberTempStore`, then logs through `sdkLogInteractor` using `prefs.getAccount()`. The Kotlin interactor exposes none of those names. It has `realisationBalloonRealisation`, `subscriberTempDao` and `logger`, and `prefs` has no field-style Java access. Its `registerBalloons` builds an `Observable` with `fromIterable(...).map` and does the same three writes itself. So the Java class is effectively dead, and the logic is duplicated.

My fix is to have the class implement `ObservableOnSubscribe<String>` and take an `ObservableEmitter<String>`. Then the interactor can probably hand it to `Observable.create` from `registerBalloons`. I switch the null checks to `Intrinsics.checkNotNullParameter`, with the value first and the name second, and keep the same parameter names. The stores are read through the Kotlin getters `getRealisationBalloonRealisation()` and `getSubscriberTempDao()`. I could add field aliases on the interactor instead, but that would make the two names drift further. For the logger and prefs, the Java code already reads them as fields. The cleaner move there is to rename `logger` to `sdkLogInteractor` and mark it and `prefs` with `@JvmField`. That rename also touches `BalloonAcceptSubscriber`, which has to call `interactor.sdkLogInteractor.save`.

Two behaviours should stay exactly as the comments describe. First, `subscriberKod` is parsed with `Long.parseLong` after the hash-code insert. A bad code therefore leaves that balloon's `HashCodeBalloon` row written, and the `NumberFormatException` goes to `onError`. Second, time is stored in whole hours, as `currentTimeMillis() / 3600000`. A missing account or email is logged as an empty string. The loop walks the list it captured, and the try wraps the whole loop, so an error stops later balloons from being written.

Alongside this, `addBalloonsOnline` moves its online branch onto `BalloonRgsSender` via `concatMap`, and that sender now returns `toObservable()`. `relationId` becomes non-null to match the constructors it is passed into. Any Kotlin callers passing a nullable value still need a look.

A test should run the offline path with two balloons and a numeric code. It should check one `HashCodeBalloon` per balloon, carrying the given operation type, longitude and latitude, and a `SubscriberTemp` whose time is in hours. Logging should happen with an empty email when there is no account. A second case with a non-numeric `subscriberKod` should see `onError` with `NumberFormatException`, and exactly one hash-code insert before it.